When a student's peer correction (or a handwriting save) fails, every handwritten stroke on the pages is lost and the student has to redraw everything. After a failed submit or save, the pages should still show what was drawn, so the student can simply retry.

In StuCorrectionFragment, both failure callbacks for the peer-correction submit call mAdapter.viewArr.clear() before mAdapter.notifyDataSetChanged() and the toast. The second callback does this inside an ::mAdapter.isInitialized guard. Judging by the comments, viewArr caches the page views, and those views probably hold the drawn strokes. Clearing the cache makes the pager build fresh, empty pages, so a failed network call wipes the student's work. HandWriteActivity has the same pattern in its save onError, so I am changing it there as well.

My plan is to stop clearing viewArr on failure and keep only the refresh. The pager redraws from the cached views, and the strokes survive. I am keeping the isInitialized guard as it is. The success path finishes the activity, so it needs no change.

I should still check that notifyDataSetChanged with the cache kept does not attach one view twice. A test should make the submit fail, then confirm the strokes are still on each page and that a retry sends them.